The eye icons on the modify-password screen (old, new and confirm password) get their "visible" and "hidden" pictures through a helper with the unclear name `b.a.k.a.a.d`. Nobody can tell from the code what that call does or which library it belongs to, and the same kind of opaque call appears in other screens too. These lookups should use the standard AndroidX drawable loading instead. The icons must keep switching between `user_login_see` and `user_login_unsee` exactly as they do now, so the binding stays readable and builds cleanly against the current AndroidX libraries.

In `ModifyPassWordActivityBindingImpl`, `executeBindings` has three blocks, each guarded by a dirty-flag mask: one for the set-password field, 0xc4 for the old password, and 0xc2, commented as the confirm-password visibility flag. Each block reads its observable boolean (`obSetPasswordCanSee`, `obConfrimPasswordCanSee`, `obOldPasswordCanSee`) and picks `R.drawable.user_login_see` when it is true and `R.drawable.user_login_unsee` when it is false. It then loads that drawable with `b.a.k.a.a.d`, passing the matching ImageView's context. The logic is fine. The problem is the loader call: its name says nothing, and I can only infer from the (context, resource id) arguments that it probably returns a Drawable.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same ternary. The code suggests other options, such as `ContextCompat.getDrawable` or `getResources().getDrawable`. I prefer AppCompatResources because it also inflates vector drawables on older platform versions, and it is the usual loader for a `@drawable` chosen inside a binding expression. I'll write the name fully qualified, so the imports stay as they are. The lock screen binding gets the same form for `ivLockIcon` and `ivLockArrow`, so the two bindings match.

Edge cases are few. The condition, the resource ids and the view contexts all stay the same, so only the loader changes. The result can in principle be null, but the code that assigns these fields to the image views is separate from these blocks, and I won't touch it. The appcompat artifact has to be on the module's classpath. Since AppCompat is already referenced elsewhere this is probably true, but I'll check it.

Other things to change with this: the lock binding, and `CommunityFragment`, whose `c.l.a.a` broadcast calls become `LocalBroadcastManager`. The rest of the project still needs a search for leftover `b.a.k.a.a.d` calls. For testing, I'd toggle each of the three observables and check that its ImageView shows `user_login_see` when true and `user_login_unsee` when false. I'd also check that changing one field leaves the other two icons as they were.